After a task completes, its saved countdown progress is cleared under a key built from `TaskManager.userTag`. Other code saves and reads that progress by the logged-in user id, so the keys don't match. Stale progress then survives. Clearing should use the same user id, so the keys agree.

Today `completeTaskFlow`, on success, shows the check-in toast through `Navigator.showWelfareTipToast` for task ids 6 to 9. It posts the event and then removes the "taskSPName" entry keyed "${json.id}_${TaskManager.userTag}_${json.date}". `TaskManager` is dropping `userTag`. Its countdown scheduling and the dispatch function that saves progress now build keys from `UserSession.userId`. If this file kept `userTag` it would not compile. Even with some other string, the removal would miss the entry that was actually written. So I'll key the removal on `UserSession.userId` and import `session.UserSession`. I'll also update the comment to say "user id".

The toast call moves to `TaskDialogs.showWelfareTipToast` with the same arguments. I still need to check that `TaskDialogs` exists in this package with that signature. A test should complete a task and check that the exact "id_userId_date" key written during countdown is gone afterward. It should also check that ids 6 to 9 still show the toast.